The Facebook like button shows up at the requested position, but the page for the URL passed in is not loaded into its web view, and moving or re-showing it keeps stale content. Each show should load that URL. The image download should also close its stream, and a failure with no message should still be logged.

The show routine posts a Runnable to the UI thread. That Runnable builds likeRelativeLayout only once, then sets leftMargin to xpos − 31 and topMargin to ypos − 10 and makes the layout visible. As far as I can tell, the url argument never reaches likeButton on these calls. I will load it on every call, right after the margins are set and before the layout becomes visible. Loading it only inside the one-time build branch would leave later calls with a different URL showing the old page. The test should check that the shadow WebView's last loaded URL equals the one passed in, next to the existing margin and visibility checks.

In the bitmap task, the stream from openStream is never closed, so I wrap the decode in a try/finally. An exception's getMessage can return null, and passing null to Log.e would probably throw inside the catch block itself. String.valueOf turns it into the text "null". Any failure still leaves mIcon11 null, and that null is still returned.